In the audio radio/text-check question, picking one option of a pair and then switching to the other leaves both picks recorded in the answer map. The submitted answer then counts both choices, when the learner meant to choose only one. Also, when the sentence ends right at a marker, the text is split wrongly and the last blank is lost. Each pair should hold exactly one pick, and every blank should appear.

Today, a tap on an option stores answerMap.put(content.getIndex(), content.getCorrect()) under that option's own index. Both options of a pair have different indexes, so a tap on the left and then the right leaves two entries. The spans already handle the switch visually, since the other option is greyed over. The map never forgets the earlier pick, though. The fix is to remove the sibling's index before putting the chosen one, in both branches: drop index 1 when index 0 is picked, and the reverse. I could instead key the map by pair rather than by option. But whatever reads answerMap probably expects option indexes with correct flags, so I keep the keys and remove the sibling. Picking the same option twice stays harmless, because the remove hits the other index and the put overwrites.

The text split has a second problem. Java's split drops trailing empty strings, so "I <*> a cat <*>" yields one piece too few, and the loop that builds ranges and option mappings misses the last blank. Passing a limit of -1 keeps the empty tail. The fill-in-the-blank fragment has the same split and needs the same fix. Tests should pin two things. Switching sides leaves exactly one entry per pair. A marker at the very end of the text still produces its range.